The skin-support color lookups in this industry-picker screen go through an unclear class, e_2, with a one-letter method, g. The wanted outcome is readable, self-describing skinned-color calls, matching the naming used across the rest of the codebase, so readers can tell what each lookup does.

Today ChooseBusinessActivity imports skin.support.content.res.e_2 and calls e_2.g(this, ...) twice, for common_color_main_bg and market_8E8D92. The results become the background and text colors of the GroupCodeDecoration. The class and method names say nothing about intent. The same lookup is being renamed throughout the project to SkinCompatResources.getColor, and e_2.m becomes SkinCompatResources.getTargetResId. This file only uses the color variant, so here I swap the import and both calls and leave the arguments and surrounding decoration setup as they are.

Behaviour should not change. This is a rename of the entry point, not a different lookup, so colors should still follow the active skin. I'm not rewriting these calls to plain ContextCompat.getColor, because that would drop skin awareness. I still need to confirm that no file keeps referencing e_2 once every file is moved over, or the build breaks. A test or check should show that the group header keeps rendering the same background and text colors under each skin.